The stub for the IStreetViewPanoramaDelegate binder uses raw magic numbers. Its onTransact writes parcel flags as a bare 1 and matches the interface query as 1598968902, and comments have to explain what those numbers mean. Readers should be able to see the intent directly, without decoding numbers. Behaviour and wire format must stay exactly the same.

Today onTransact writes the camera, location and orientation results the same way: a non-null marker int of 1, then writeToParcel(reply, 1). One of those calls carries a comment saying the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The interface query case switches on the literal 1598968902, and a comment says it is IBinder.INTERFACE_TRANSACTION. The values are correct, but the meaning sits only in comments and is easy to break. I will use the framework constants themselves. Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the flag, which needs an import of android.os.Parcelable. INTERFACE_TRANSACTION replaces the case label, and it resolves unqualified because the class extends Binder, which implements IBinder. Both are compile-time constants, so the switch label stays legal.

I keep the writeInt(1) markers as literals. They are presence markers that pair with the 0 in the else branches, not flags, and the Parcelable constant would wrongly imply a flag. I drop the explanatory comment on the flag. I reword the interface-case comment so it still notes that this code checks no interface token. A parcel round-trip test should pin down that the reply bytes and the descriptor string are unchanged. A related string in another file moves to Intent.ACTION_VIEW as part of the same cleanup.